Session list code no longer builds against the current row-info type. BaseRowInfo now exposes its per-row render values map under a different property name, but the sessions adapter still reads it as `extras`. That breaks grouping of master and track rows, session-type lookup, filter matching and search in the sessions list. The adapter should read the same render values through the row info's current accessor, and its behaviour should stay exactly as it is.

Right now SessionsModelAdapter reads `info.extras` (or `newRowInfo.extras`) in four places. The first is when building groups: it checks for an "agenda_type" key and passes the map to `SessionType.fromSessionData` to detect Master rows. The second is in `getSessionType`. The third is when it asks settings for `getRenderedFilterChoiceValuesForRow`. The fourth is in `SessionModelFilter.match` during search. BaseRowInfo now carries that map as `RatingCompat`. The callers in SessionsListFragment, FilterableListRecyclerAdapter and SessionsNavFragment are moving to that name, so this adapter has to follow. The name is unclear, but it is the accessor the type now offers.

I could add an `extras` alias on BaseRowInfo to keep these call sites as they are. That would leave two names for one map, and the sibling files are already switching, so I'll just point every read in the adapter at `RatingCompat`. Nothing else here changes: the same map goes to the same functions, and the null-assertion on `newRowInfo` stays. Other users of the old name in files I haven't touched still need a look. A test should pin down a few things with the same input rows as before. Master and Track rows should still group together. Rows without "agenda_type" should not start groups. Filter selections and search queries should still keep the same rows.